The presenters and adapters in the app use a set of in-house helpers in the `unnamed` package to inflate layouts, load fonts, resolve colours and build scene-transition options. They duplicate what the Android framework and AndroidX core libraries already provide, and they make the UI code harder to read and maintain. Replace their use in the card presenters, starting with RelatedPresenter, with the standard platform and AndroidX calls. Card inflation, the Bebas Neue typeface on titles and ratings, and the shared-element transition into the details screen must keep working exactly as they do now.

RelatedPresenter depends on three helpers from the `unnamed` package. It inflates `custom_card_view_related` through `unnamed.ViewInflater.inflate(parent, layout, parent, false)`. Its ViewHolder loads `R.font.bebasneue_regular` for the title and rating through `unnamed.FontLoader.getFont`. The click handler builds the scene-transition bundle through `ActivityTransitions.makeSceneTransitionAnimation(mContext, vh.mImageView, VideoDetailsFragment.TRANSITION_NAME)`. The call signatures line up one-to-one with standard APIs. Inflation with a null-free parent and attachToRoot false is what `LayoutInflater.from(parent.getContext()).inflate(...)` does. Font loading from a resource id is `ResourcesCompat.getFont`. The transition call has the same argument list as `ActivityOptionsCompat.makeSceneTransitionAnimation`, which also returns an object with `toBundle()`. Using the AndroidX compat versions, not the raw framework ones such as `Resources.getFont` or `ActivityOptions`, keeps behaviour on older API levels that the compat classes cover. The project already pulls in androidx.core, so no new dependency should be needed.

I have to watch a few edge cases. `ResourcesCompat.getFont` can throw if the font resource is missing, and the helper may have swallowed that, so I should check what it did. `mContext` must be an Activity for the scene transition; presumably it already is, since the old helper took the same argument. Inflating from `parent.getContext()` keeps the theme of the parent. The `getDrawable(R.drawable.logo)` call for the default image stays as it is.

The same swap applies across the other presenters and the live channel adapter, with `ContextCompat.getColor` replacing `ColorResources.getColor`. Other `unnamed` classes, such as the runnables in LiveChannelListAdapter, stay for now. Once nothing references the three helpers, their imports go away. A test should inflate a related card, check that the title and rating carry the Bebas typeface, and check that a click starts the details activity with a non-null options bundle.